The callback class that routes account-charge, offering-detail and comment-publish results also acts as a video-player analytics event. Its extra entry point ignores the callback type and casts the same fields to player track data, so it can only fail or mislead. It also pulls the player library into the payments code. Separately, its charge path still uses the account repository's old context and request-manager accessors, which no longer match the shared repository base. The class should depend only on the marketplace layers and build against the current repository, with charge, detail and comment handling behaving as before.

Today `MultiResultCallback` implements both `Consumer2` and the player's `ListenerSet.Event`. As a consumer it switches on `type`: 1 handles a charge response, 2 fills the offering detail, and any other value handles a comment publish result. As a `ListenerSet.Event`, `invoke` ignores `type` entirely. It casts `owner`, `first` and `second` to an analytics `EventTime`, a `TrackGroupArray` and a `TrackSelectionArray`, then hands them to `DefaultAnalyticsCollector.k0`. For a class whose fields hold a repository, live data and listeners, those casts can only throw `ClassCastException`. The player interface has no business here. It is the only reason this file imports the player library.

The charge branch has a second problem. It reads `accountRepository.getContext()` and `accountRepository.requestManager`, treating the field as a `RequestManager` with `getTransformer`. The sibling models that now extend `HDBaseRepository`, such as the address and search models, expose the application through the base class. They run requests through an `HDNetWorkTransformer` using `createTransformer(context)`. The account repository is probably moving the same way. If so, this callback has to use `getApplication()` and treat `requestManager` as an `HDNetWorkTransformer`. I could add a `getContext()` alias on the repository to avoid touching callers, but the address model already uses `getApplication()` with the same transformer type. Following that keeps one idiom. I still need to confirm the repository field really has that type.

I am dropping `ListenerSet.Event` and `invoke` rather than fixing the casts. No meaningful analytics event can be built from these fields. Before deleting, I want to check that nothing registers a `MultiResultCallback` as a player listener event. Any code that does would stop compiling, which is the right signal, and the forwarding would belong in player code anyway. With `invoke` gone, the five player imports go too. The class comment already describes only the three consumer routes, so it stays accurate.

Charge behaviour must not shift. A null response, a null result, a code other than "91390000", or an empty trade number still sets the `code_91390705` string as the error message. It still posts the bean and calls `requestFail("result_empty")`. Only the string is now resolved through the application. On success, `getTradeNoSuccess(tradeNo)` still fires before preprocessing. The trade number is set on the params, and the preprocess request is composed with the transformer built from the application context. Its results still go to `PreprocessHandler` modes 0 and 1, not to the live data. One thing needs a look: the other models null their transformer after `dispose()` and guard against that before composing, while this path calls `createTransformer` with no check.

A test should cover both charge outcomes. A response with code "91390000" and a trade number should call `getTradeNoSuccess` and subscribe the preprocess request through the repository's transformer. A wrong code, a null result or an empty trade number should post the bean carrying the `code_91390705` message and report "result_empty". Routes 2 and the default should be checked to make sure they are unaffected. A build check should confirm the payments module no longer needs the player library for this class.